The sound switch in the sound dialog should silence every spoken prompt, but callers check mute state through several different helpers and names, so they can disagree about whether sound is off. Every prompt, including this one, should follow the same global mute setting.

This runnable returns early if the fragment is gone. Otherwise, if EventTracker.getInstance().isMuted(activity) is false, it marks fragment.isSpeaking true and speaks the built text, passing a SpeakCallback that keeps the raw text. Other callers read mute state through the static EventTracker.isAllSoundMuted or the instance method EventTracker.getInstance().isSpeakerMuted. The dialog now writes the switch with EventTracker.setAllSoundMute, so the instance isMuted check here may not reflect that toggle.

I will read the flag through the static EventTracker.isAllSoundMuted, the same call the dialog's switch and SoundPlayer use. I keep the all-sound check rather than moving to isSpeakerMuted, which some other prompts use, so behaviour stays tied to the sound switch. The callback class is now KeyMatchCallback, so I update the constructor call and the comment. A test should set all-sound mute and confirm nothing is spoken and isSpeaking stays false, then clear it and confirm the callback receives the unbuilt text.